The agency reporter is fragile when things go wrong. If the spool directory is missing or unreadable, it throws instead of reporting that nothing was processed. File readers and HTTP connections stay open when a conversion or upload fails. A conversion that fails halfway leaves a truncated XML file behind. A record whose last field lacks the end-of-line marker loses real characters. Report dates depend on the lenient, deprecated date-string parsing. I want each of these to fail cleanly or be handled correctly, so that unattended runs don't leak resources, upload broken files or crash.

Both directory scans call `dir.list` with a filter and then loop over `files.length`: one uses `AccountingFilter`, the other `XMLFilter`. `File.list` returns null, not an empty array, when the directory does not exist or cannot be read, so either pass dies with a NullPointerException before it can log anything useful. Both methods already return a count, `filesUploaded` in the upload case. Returning 0 on a null listing is the honest answer: nothing was processed, and the caller's contract does not change.

In the upload loop, the `HttpURLConnection` and the `BufferedReader` over the XML file are locals inside the `try`. If anything throws between opening and the end of the body, the catch logs "Unable to submit accounting file" and moves on, and both objects are left for the garbage collector. Over a directory of many files that can hold file handles and sockets. I'll declare both before the `try` as null and add a `finally` that closes the reader, swallowing the close exception because the catch has already reported the real failure, and then calls `disconnect()`. If the body already closes the reader, closing it again is harmless.

The conversion method has the same shape twice. The reader loop over `readLine(in)` closes `in` only on the normal path, so I'll wrap the loop in try/finally. The writer side matters more. `FileWriter` truncates `xmlFile` first, and an exception partway through leaves a half-written XML document. The XML pass would probably then upload it. So I'll track a `written` flag that is set only after `out.close()` and `fw.close()` succeed. On any other exit, the `finally` closes `fw` quietly and deletes `xmlFile`. I don't bother flushing `out` on that path, because its buffered content belongs to a file that is about to be removed. The original exception still propagates.

The record parser strips `EOL_MARKER` from the last token by cutting a fixed number of characters off the end. That is right only when the marker is actually there. If a record ends without it, the cut removes real data. If the token is shorter than the marker, `substring` throws. Guarding the cut with `endsWith(EOL_MARKER)` handles both cases and leaves tokens without the marker alone. I prefer this to catching the exception, which would still silently corrupt longer tokens.

For the campaign report, `outputDate` is text in the `Date.toString` format, and it is fed to the deprecated `new Date(String)`. That parser is lenient in ways that are hard to predict around time zone names. I'll parse it with a `SimpleDateFormat` matching the `toString` layout, "EEE MMM dd HH:mm:ss zzz yyyy", pinned to `Locale.US`, because `toString` always emits English day and month names whatever the default locale is. On a `ParseException` I fall back to the old constructor, so inputs that worked before keep working. This needs a `java.util.Locale` import. `SimpleDateFormat` and `ParseException` are probably already imported, but I still need to check.

Tests should cover the following. A nonexistent directory makes both scan methods return 0 without throwing. A record whose final field lacks the marker keeps all of its characters, and a field shorter than the marker does not throw. A writer failure midway through conversion leaves no XML file on disk. A `Date.toString` string parses to the same instant under a non-English default locale. An unparseable date string still goes through the fallback path. For uploads, a failing connection should still let the loop continue to the next file. Verifying that the reader gets closed probably needs a check on the file handle, or a platform where an open file cannot be deleted.